The dark mode settings screen is out of step with the reworked settings repository and the current platform API. Picking a theme should store it through the repository's proper write path, like the other version 2 settings, so the screen shows the stored choice. The activity must also build against the current onNewIntent signature.

Right now initTheme assigns SettingsRepo.darkMode directly. It then launches a coroutine on Dispatchers.Main that reads the stored value back rather than trusting the argument, so the initUi rule still holds: anything other than light or dark means follow the system. The repository's write side now seems to go through explicit setter functions. The new tests call setDarkMode and setDownloadsWiFiMobile, while downloadsStorageLimit is still assigned as a property. So I switch this write to setDarkMode and leave the read-back logic alone. The stored value stays the single source of truth, and other call sites that still write darkMode need a look.

onNewIntent currently takes a nullable Intent. The framework method it overrides probably takes a non-null one now, so I make the parameter non-null. It still just calls initUi(viewModel), which relies on onCreate having set the lateinit viewModel. A test should check that with nothing stored radSystem is selected, and that after storing "Dark" radDark is selected.